Two home-page tests each repeat the same steps: open the home page so it keeps the server's head news, then reopen it while the stub server has none. This duplication should go, so the setup lives in one shared place and the tests stay short and consistent.

Right now aCachedBannerStopsToo in HomeNavigationTest opens home, then pauses, stops and destroys the controller. It takes the "news_category" "6" entry out of the "news" stub with StubServers.takeOut and opens home again. A finally block puts the entry back. headNewsShownAreKeptAndShownWhenTheServerHasNone in HomePageTest does exactly the same. Both test classes already extend HomeTestBase, so that base class is the natural home for the sequence. I'll add a protected helper there that does these steps and returns the activity from the second openHome, and both tests will call it.

The try/finally has to stay inside the helper, so the stub entry is always put back, even when the second open throws. That keeps later tests from seeing an empty news server. After the move, HomeNavigationTest no longer needs its StubServers import, and HomeTestBase needs it instead. What the tests assert afterwards stays the same.